The hostel object's fields have names that say nothing about what they hold. "balance" is really the hostel's built capacity, "debt" is capacity under allocation, "rent" is the per-employee perk rate, "floor" is the occupant count, and "ledger"/"snapshot" are the running totals and per-period stats. Other buildings use clearer names. The hostel should read the same way, so that code and tests say what they measure.

Today the hostel keeps its built capacity in balance and the pending allocation in debt. The perk rate that callers add to wages sits in rent, and the headcount that Finance and Property change sits in floor. Its build and upkeep totals are in ledger and snapshot. The overview screen shows balance as "Kapacita", so the names are plainly misleading. Meanwhile designOffice and production already expose totals and stats. I'll rename these to capacity, allocated, perks, occupants, totals and stats. addRent becomes setPerks, because GameScreen only calls it when workerCount differs from the current value, which is assignment rather than accumulation. That rename should be checked against the hostel's body.

This is a pure rename, with no change to arithmetic. Every reader has to move together: Finance, Lease, Property, GameScreen, and the save/load code, which probably serializes these fields and still needs a look. The tests should pin the same values under the new names. In BuildModeTest, capacity is 0 after 120 days and Money.units(10) after 60 more, and allocated returns to 0 after demolition. SaveTest should see capacity preserved across a load, and HostelTest should see perks at Money.fraction(0, 45).